Tapping a mailto link inside a web module crashes when the device has no app that can send mail. The link should just do nothing and leave the user on the same page, because many devices and emulators have no mail client installed.

In WebViewModuleFragment, handleUrl turns a mailto URI into an ACTION_SENDTO intent and calls startActivity directly, then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I'll wrap only the startActivity call and catch that specific exception. handleUrl should still return true so the WebView doesn't try to load mailto itself. I prefer that to checking resolveActivity first, since on newer Android versions package visibility rules can make the lookup miss apps that are actually present. Catching only ActivityNotFoundException keeps any other failure visible. The dismiss:// branch and other schemes stay as they are.

For the test, I'll open the fragment on an https page and turn on Robolectric's checkActivities on the application shadow. That way unresolved intents throw the way they do on a device. Then I'll assert that handleUrl("mailto:…") returns true and that the same fragment is still current. The test should reset checkActivities in a finally block so it doesn't leak into the other tests.